The view binding classes in the app's databinding package look up child views through a project-local `ViewFinder` helper. Different files import it from different packages (`views` or `viewutil`), and some call a different method on it. The lookup should go through the standard view-binding library helper in every binding class, so all of them behave the same way and the local helper is no longer needed.

Right now most generated-style bindings, like WidgetBlAppWebviewBinding, resolve their children with `ViewFinder.findChildViewById(id, rootView)` inside a `missingId` labelled block. A null result breaks out to the missing-view path. The helper is imported inconsistently: here and in a few siblings from `views`, elsewhere from `viewutil`. One file, ItemDeviceNotificationSetBinding, even uses `findViewById` with the literal R.id rather than `id`. I want one lookup across all bindings, and androidx already ships `ViewBindings.findChildViewById(View, int)`. I'm using that instead of unifying the two local helpers into one package, because that would still leave us maintaining our own copy.

The library method takes the root view first and the id second, the reverse of our helper. So I have to swap the arguments at every call site, not just change the import. In this file that means cordovaWebView, flH5Loading, ivH5Loading and ivH5NightShadow. The casts, null checks and `break missingId` flow stay the same. The root FrameLayout is still cast directly from rootView. Other binding files need the same edit. Afterwards I should check whether anything still references `views.ViewFinder` or `viewutil.ViewFinder`, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout through `bind` and confirm that every field is non-null. A test should also check that a layout missing one id still takes the missing-view path and does not fail in some other way.